The class that hands an activity to the asset pack manager once refers to the manager and its result listener through unclear names (d_2, c_2, c, e) instead of the Play Core asset pack API. The download screen creates it from an AssetPackManager, so it should take and use the named public types, making it readable and consistent.

Today AssetPackInitializer takes a d_2 and, on the first call to initialize, calls c(activity) on it and then e(UpdateResultListener). UpdateResultListener implements c_2<Int?> with a method c. I can't tell from these names what they do, and DownloadAssetsFragment builds the initializer from an AssetPackManager obtained via AssetPackManagerFactory. I'll type the constructor as AssetPackManager and call showCellularDataConfirmation(activity) followed by addOnSuccessListener. UpdateResultListener will implement OnSuccessListener<Int?> with onSuccess, keeping its when over the result code. Swapping the names alone won't change the flow. Only the first call reaches the manager, isInitialized is set after every call that returns normally, and null or unknown codes still match no branch.

AssetPackRepositoryImpl and AssetPackImageLoader should move to the same public types in the same pass, and the fragment's import has to point at this class. A test should check that the first initialize call triggers showCellularDataConfirmation once and that a second call does not. It should also check which branch of onSuccess runs for RESULT_OK, RESULT_CANCELED and null.